The added-places screen reads the Retrofit response through unclear short field names (`response.a.p`, `response.b`) rather than the library's own public API. The same reads are spread across other callbacks. The screen should make the same checks through readable, supported accessors, so the code is easier to maintain and doesn't depend on opaque fields.

In `onResponseImpl`, the callback shows the no-content state with code 1 when `response.a.p` is false or `response.b` is null. It then checks that `getResponse()` and its status are non-null and that the status equals "success" before reading `getAddedPlaces()`. The field names are unclear, but the pattern matches a success flag and a body. Retrofit's `Response` offers `isSuccessful()` and `body()` for exactly these, and the other callbacks in the project are being moved to the same accessors. I'll use those here rather than wrap the fields in a local helper, so everything follows one shared idiom.

The behaviour has to stay identical. A failed or bodyless response still shows no content with code 1, and an empty or null list still shows code 2 with the overlay container visible. I call `body()` repeatedly as the old code read `b` repeatedly. Tests should cover four cases: an unsuccessful response, a null body, a non-"success" status, and a success with an empty list. Each should land in the same UI state as before.